The ad session collector logs through an unclear helper, `mf.d_2`, that has no readable name or meaning, and the sibling session, ads and impression collectors do the same. Session success and failure messages should go through the project's standard Timber logging, under the same "INLINE_ADS" tag and at debug level. That keeps logging consistent and easy to filter.

Right now `SessionResponseCollector` calls `mf.d_2.b("INLINE_ADS").b(...)` in two places. One logs "AD SESSION SUCCESS = " with the response body, and one logs "AD SESSION ERROR = " with the failure's error message. The behaviour around those calls is fine. A success with a non-null body saves the session through the view model's preferences, and a failure is only logged. The problem is the logging helper itself: its name is unclear, and the Kotlin collectors for ad session results, ads results and session results use the same pattern.

I'm swapping each call for `Timber.tag("INLINE_ADS").d(...)` with the exact same message strings, and adding the `timber.log.Timber` import. Java has no per-file import of `mf.d_2` to drop, because the call is fully qualified. I'm not wrapping Timber in a local helper, because the other collectors are moving to Timber directly and should stay alike. Control flow, the null-body check and the saved session all stay as they are. If there is a test, it should confirm that a success with a body still saves the session and that a failure saves nothing. It should also check that each branch emits the tagged debug message through a planted Timber tree. Timber also needs a tree planted at app startup, or these logs will print nothing, and that still needs a look.